The serialized-size computation in CityState names its running totals for the repeated id fields with opaque single-letter locals (m, i1, i2). That makes the size math for ids and packedIds hard to read and review. The locals should get names that say what they hold, and behavior must stay exactly the same.

The size method adds up a varint length for each element of ids into m. It then adds m plus one tag byte per element from getIdsList(). It does the same for packedIds using i1, with i2 as the loop index. The comments already explain the one-byte-tag reasoning, but the variable names work against them. I am renaming m to idsSize, i1 to packedSize and i2 to p. The running total i, the loop bounds, the calls to com.a.a.h.g and the "* 1" tag term all stay as they are. A companion cleanup does the same kind of renaming in Commodity's string accessors, so this matches it.

This is a pure rename, so the main risk is a name clash or a missed use. n is still used as the ids index, and p is new in this scope. I won't touch the packed encoding itself, even though the per-element tag looks odd for a field called packed. Changing that would change behavior. A test should check that the computed size for ids such as {1, 300} still comes out to 5 bytes for that part, and that it matches the length of the actual serialized output.